The attribution callback class that wraps `AppsFlyerLib` has fields and a helper method with opaque single-character names. The helper method even shares its name with one of the fields, so it is hard to tell what holds the attribution map, the library instance and the context reference. I'd like the class to read clearly, with descriptive names that say what each member holds or does. Its behaviour must stay exactly the same so that anyone debugging deep-link attribution can follow it without guessing.

The class holds three members. `ˏ` is the shared attribution map. `ॱ` is the `AppsFlyerLib` instance. `ˊ` is a `WeakReference` to the context. There is also a private method, also called `ˊ`, that serialises a map to JSON and stores it under "deeplinkAttribution" through `AppsFlyerLib.ˏ`, but only while the context reference still returns non-null. On success the incoming entries overwrite keys in the shared map, the merged map is saved, and it is passed to `access$47400`. On failure the map is saved and `onAttributionFailure` is called, but only when `AppsFlyerLib.ˋॱ` is non-null. A field and a method with the same identifier is the biggest readability trap here, because `this.ˊ(this.ˏ)` and `this.ˊ.get()` look almost the same.

I'll rename the members to `attributionData`, `appsFlyerLib` and `contextReference`, and the method to `saveAttribution`. These are private names, so I don't expect callers elsewhere to need updates, though I'll check that nothing reaches them reflectively. I'll leave the static members on `AppsFlyerLib` (`ˋॱ`, `ˏ`, `access$47400`) alone. Renaming them would spread into other code and is out of scope. I'll also drop the redundant `(Map)` cast when building the `JSONObject`, since the parameter is already a `Map`. I'll confirm it still compiles against the `JSONObject` constructor in use.

Behaviour must not move. A test should confirm four things. Success merges entries, with incoming values winning on duplicate keys. The merged JSON is persisted under "deeplinkAttribution" while the context is alive. Nothing is persisted once the weak reference is cleared. The failure path still saves and forwards the error only when the listener is set.